The code that reads an audio cache map from the app's private file is written out twice, once in the loader service and once in the updater service. If the file format or the stream setup changes, both copies must be kept in step. I want a single shared reading path, with behaviour unchanged.

Today, when `AudioCacheService.getCacheMap(filename)` returns null, AudioCacheUpdater builds an empty `AudioCacheMap(null)`. It then opens `openFileInput(filename)` through a `BufferedInputStream` and a `DataInputStream` and calls `map.read(in)`. A `FileNotFoundException` means a new file, so the map stays empty. AudioCacheLoader's `onHandleIntent` has the same stream setup and read. I'll move that into a static `read(Context, String)` on AudioCacheLoader that opens the file, reads a fresh map and returns it, throwing `FileNotFoundException` when there is no file. Both services then call it. It is static, so it can't use the IntentService's own `openFileInput` and needs a Context.

One subtle difference is in the updater. The empty map is now created in the `FileNotFoundException` handler, not before the read. That means a partly filled map is never left behind. Other `IOException`s still go to whatever outer handler exists, as before. The loader keeps its `FILE_NOT_FOUND` and error results. The updater no longer needs the stream imports. A test should check that a missing file gives an empty map that gets `setCached`, and that an existing file's entries survive the update.